The server-backed UI tests interfere with one another. When ProfileTest restarts the fake API server before each test, the app's shared HTTP client can keep pooled connections or pending requests aimed at the previous server. Screens left open by one test, such as the home screen with its polling timer, keep running into the next test. Several test classes also carry their own copies of the same small helpers for reading text, writing a test image, and closing screens. I want each test to start clean and the helpers to live in one place, so failures are real and not leftovers from an earlier test.

Right now ProfileTest's @Before stops the shared sServer, builds a new ApiServer(0) and sets the "foreman.server" property itself. That only swaps the server. The static client in BaseRequest stays as it was, so a pooled connection or an unfinished request can still reach the old, stopped server. Its @After loops over mControllers and calls pause, stop and destroy on each, swallowing a RuntimeException when a screen is already gone. The class also keeps private text helpers for an Activity and a View, plus writeImage, which draws an 8×8 blue PNG into the cache dir. DesignTest and the solution tests carry their own copies of the same helpers.

The real cause of the interference is in the shared base, so I am fixing it in ServerTestCase rather than adding more setup to each test class. startServer will also put a fresh AsyncHttpClient, with BaseRequest.TIME_OUT, into BaseRequest.mClient through ReflectionHelpers, so every restart comes with a clean client. ProfileTest then only needs to call stopServer() and startServer() and no longer repeats the property wiring. For screens, the base gets an @After that calls performDestroy on every activity still in ExitAppUtil's list and then clears the list. That stops the home screen's timer even in tests that never tracked their controllers.

ProfileTest keeps its own @After. It hands mControllers to a shared destroy helper in the base, which should keep the old tolerance for screens that are already gone, and it still clears the user and login on CyleRioApplication. JUnit runs the subclass @After before the base one, so the controllers are torn down first. I still need to check whether a destroyed activity removes itself from ExitAppUtil's list. If it does not, the base will call performDestroy on it a second time, and I must confirm that is harmless. The text and writeImage helpers, and DesignTest's chooseHousing and seed reading, move into the base as well, and the imports they no longer use in each test class go away.

A fresh client per server start may make the first requests slower, so I am raising the idleUntil limit from 10000 to 20000 ms. The tests should show that a test run right after the home screen was opened sees no polling aimed at a stopped server, and that profile requests after a restart reach the new server. They should also show that every test class still passes with the shared helpers in place of its own copies.